When the scanned-pages screen is opened without a document id, it shows a "missing document id" toast but then carries on. Later it crashes as soon as it checks the document's status. Opening the screen without a document should show that message and close the screen cleanly, with no crash.

In the creation path, DocumentScanFragment loads the document only when an id is present. The else branch only shows the label_missing_document_id toast and then falls through, so the result-launcher registration and everything after it still run. this.document stays null, and both onCreateOptionsMenu and the view setup that wires adapter.toIds and adapter.fromKeys call this.document.status() with no guard. Either one throws a null-pointer exception. Nothing here makes the host activity finish when there is no id.

My fix is to call getActivity().finish() in that branch and return right away, so nothing that depends on the document gets set up. Finishing is asynchronous, though. The menu can still be built and the view can still be created before the activity goes away, so I also need null checks on this.document in both status comparisons. I prefer that to only guarding the callers, because skipping the rest of creation is the clear intent. The test should attach the fragment with no id to a DocumentScanListActivity and force a menu invalidation. It should then assert that the toast text matches and that the activity is finishing.